The server version stored after login comes out wrong. DataManager appends a stray "1" to the welrelia version before saving it on the session's server, so the stored version never matches what the server reported. Version checks that read it back are probably misled. The stored value should be exactly the reported version. This file also still imports UserReturn from the old fluig apireturns package, which has to follow the package move to welrelia.

In DataManager, the version update reaches the server record through storable.getSessionAuthenticated().getTenant().getServer(). It calls server.setVersion(welreliaVersion + "1") and then storable.updateServer(server). The concatenation turns a reported value into a different string. Server.setVersion just stores what it is given, so the corruption persists, and anything that compares or parses the stored version gets it wrong. The fix is to pass welreliaVersion through unchanged. Trimming the suffix where the value is read would leave bad data stored. The WelreliaException rethrow stays as it is.

The same file imports UserReturn from sdk.fluig.com.apireturns. That class now lives under sdk.welrelia.com.apireturns.pojos.core, so the import moves with it. Other callers are updated the same way, and any remaining fluig apireturns imports elsewhere still need a look. A test should save a known version, for example "welrelia 1.7.0", and check that the server record read back holds exactly that string.